In the receiver item table, the Locations column, and the Trackings column when tracking is enabled, can be edited even when the table is created as read-only. The constructor's isEditable argument has almost no effect on them, so users viewing a receiver that should not change can still alter item locations and trackings. These two columns should be editable only when the table is built as editable. The table must still respond to clicks, because the reference document buttons have to keep opening, and the copying of locations and trackings into added rows should follow the same setting.

Right now the constructor of ReceiverItemTable hard-codes true as the editable flag for the "bb2.locations" column and for the "bb2.trackings" column. The trackings column exists only when CompanySettingsUtil.isEnableTracking() is on. At the end the constructor calls setEditable(true) no matter what was passed in. The existing comment says the argument matters only where isEditable() is read, such as beforeRowAdded. But since setEditable(true) always runs, isEditable() probably always returns true there too. So in practice the argument does nothing: both columns are always editable, and beforeRowAdded always calls ClientUtil.copyAndPutLocAndTraToNode.

One option is to pass isEditable to setEditable. I don't want that: by the comment I'm about to write, the table has to stay editable so the reference document buttons open. Turning the whole table read-only would probably break them. Instead I pass isEditable as the column flag for locations and trackings, and I keep setEditable(true). That creates a second problem. beforeRowAdded reads isEditable(), which now reflects the table-wide flag and not the caller's intent. So I store the argument in a new private field, itemsEditable, and make beforeRowAdded check that field. Read-only tables then leave locations and trackings on the node unchanged. I also rewrite both comments so they describe the new behavior.

Edge cases follow from the tracking toggle. When tracking is off, only locations is affected and the column positions shift, but nothing here depends on index. The extend columns added by initExtendColumn keep whatever editability they already have. Callers that pass false will lose cell editing on these two columns, so I should check those call sites to confirm that is intended. A test should build the table with false and check that the locations and trackings cells are not editable, that the table itself still reports editable, and that beforeRowAdded does not copy locations and trackings. With true, it should check that both columns are editable and that the copy happens.